When a session reuses a cached runtime instance through INSTANCE(jSession), that instance comes back without init being run. Its variables keep values from the previous call. Every call should instead get a properly initialised instance, whether new or cached, so no stale state leaks between invocations.

Today INSTANCE asks the session for a cached runtime under the class name. Only when nothing is cached does it build a new AA_MODIFY_STANDARD_ROLES_PRIVILEGES_FIELDS_cl and call init(session) on it. A cached instance is returned as is. The comment says so: only a new instance is initialised. According to the comments on the sibling classes, init creates the variables of a new instance and resets those of a cached one. So skipping init on a cache hit also skips the reset. Values such as _RETURN_ERROR or _SS_RECORD left over from an earlier run can then bleed into the next one.

The fix is to move the init(session) call out of the null branch so it runs on every path. Clearing the variables by hand in the caller would duplicate what init already does. The javadoc needs rewording to match. The same pattern appears in many runtime classes, so each INSTANCE gets the same edit. Some other classes probably need a look too. A test should call INSTANCE twice in one session, change state in between, and check that the second call returns the same object with its variables reset.